Tapping "Play" on a server only says "Minecraft not found" on a device where no Minecraft package is detected, and never hands the server over. Play should open Minecraft with that server's name and address added, so players can join in one tap.

Right now the search test taps "Play" on Sky Forge PvP and expects the toast "Minecraft not found". So under Robolectric the play action probably finds no installed Minecraft and stops there. Instead, Play should fire a view intent on the minecraft: scheme using addExternalServer, with the server's name and address joined by a pipe. For this server that is "minecraft:?addExternalServer=Sky Forge PvP|skyforge.example". I'd rather let the system resolve the URI than keep a package-name check, which can miss editions or installs. The test expects the name's spaces to stay literal in dataString, so I must build the URI without percent-encoding them.

When nothing handles the scheme on a real device, the user probably still needs a message, not a crash. I'll check how the launch call handles a missing activity. In the test I'll replace the toast assertion with a check of the last started activity from shadowOf(app). Reading the last one, not the first, skips any earlier launches. Then I'll drop the unused ShadowToast import.